The simulator's send-verification-message action still builds its message data with a custom map class and reaches the verification component through older helper names. The rest of the codebase is moving to the standard map type and the current component-lookup and future-failure-logging helpers, so this action should follow suit and keep compiling.

Right now `SendVerificationMessageAction` fills a `Map<String, String>` backed by `SharedElementMap`. It fetches `VerificationComponent` through `Components.get(initiator.context, ...)` and wraps the dispatch future in `FailureLogging.logOnFailure`. Other simulator actions such as `PopulateDatabasesAction` and `EnableLegacyBlockingAction` are switching to `FutureErrors.logOnFailure`. `VerificationProvisioning` is switching to `ComponentLocator.get`. If this file keeps the old names it drifts from them, and it probably stops building once the old helpers go away.

The fix is to swap the names: `android.util.ArrayMap` for the map, `ComponentLocator.get` for the lookup, and `FutureErrors.logOnFailure` for the logging. The message bundle, send options and the fixed "foobar" recipient check stay as they are. `ArrayMap` still needs to satisfy `Map<String, String>`, so I need to confirm the raw construction compiles. A test should check that dispatching the simulator message still logs on failure rather than throwing.